Each activity class in the app names its log tag constant with an arbitrary numbered suffix: TAG64 in NGLoginActivity, TAG65 in the reconnect screen, TAG66 in the firmware update screen, TAG19 in HomeActivity, and so on. The numbers mean nothing. They make the code harder to read and search, and they invite copy-paste mistakes when a tag is moved between classes. Every class should use one conventional name for its private log tag. The value stays the class's own name, so log output does not change at all.

NGLoginActivity declares a private static final String holding NGLoginActivity.class.getName() and uses it in every Logger.logDebug and Logger.logWarn call. Those calls sit in the QUERYOPENDNSSTATUS success and failure callbacks, in handleLogin and its callbacks, and in the initViews debug line about needUpdate. The constant is called TAG64. The same pattern appears in NGReconnectRouterActivity (TAG65), NGUpdateFWActivity (TAG66) and HomeActivity (TAG19). The suffixes carry no meaning I can see. They are just noise that makes each class look different from the next.

The fix I want is to rename the constant to plain TAG in each class and update every use. Because each field is private to its class, the same name in many classes causes no conflict. Giving each class its own tag still matters, since the value comes from that class's getName().

I considered a shared constant or a base-class field instead. RouterState or NoLimitActivity could expose a tag built from getClass().getName(). That would change how the field is declared, and possibly its runtime value inside anonymous callbacks, and it reaches beyond a rename. Keeping a private static field per class keeps the change mechanical and behaviour-neutral.

Edge cases are few. The anonymous SoapCallback and Runnable classes inside NGLoginActivity refer to the outer class's static field. The rename keeps those references valid as long as no inner class declares its own TAG, which I should check with a quick search. I also need to find every remaining TAG64 reference in this file: the Javadoc, the comments and any use further down in onResume or setFieldsEnabled. A stale one in code would fail the build, so the compiler will catch any code reference I miss, though not one left in a comment or the Javadoc. No log message text changes. The masked "****" password in handleLogin stays exactly as it is.

The other activities need the same treatment: TAG65, TAG66 and TAG19, plus whatever other numbered tags exist in classes I have not opened yet. A project-wide search for TAG followed by digits should find them. No test checks tag names, so the compile itself is the main check. If there is any test that captures Logger output, it should confirm that the tag is still the fully qualified class name, for example that a handleLogin debug entry is still tagged with NGLoginActivity's name.